After a user opens a split sub-folder and then returns to the home screen, the next tool started from home still behaves as if that sub-folder were open. Its output goes to the wrong place. Starting from the home screen should always mean the tool writes to its own folder.

AppUtils.isSubFolderOpened is a static flag. It is set when a split sub-folder is opened. Nothing resets it when HomescreenActivity is created, so it survives a trip back to the home screen. A tool launched from there then probably picks the split sub-folder as its output location. HomescreenActivity.onCreate already does cleanup, clearing the temp folder with FileUtils.clearTempFolder. That is the natural place to set the flag back to false. I'll add a short comment explaining that a tool launched from home writes to its own folder. Resetting in onCreate rather than in each tool keeps it to one spot. Whether onResume also needs the reset, for returning to an existing home instance, still needs a look.

In StartTest I will set the flag to true before building HomescreenActivity with Robolectric and idling the main looper. After that I will assert it is false. This pins the reset to home screen creation. The existing tool-list checks stay as they are.